The native activity and the callbacks around it use names that hide what values they carry. The Adjust app token sits in a variable called `AT`. The advertising ID arrives as `tag`. The ad "will show" callbacks pass a mediation token under the name `info`, the same name other callbacks use for a different kind of string. The exit dialog also takes its title from the Vungle SDK's resource class rather than the app's own. Please make these names say what they hold and have the dialog use the app's own name string, without changing behaviour.

Today the activity reads the Adjust token from manifest meta-data into `AT` and passes it to `AdjustConfig`. `FGHelper.getGoogleAdId` calls back `onGoogleAdIdRead(String tag)`. When that value is non-null it goes to `FGHelper.setDeviceIdEx`, and `DiguoGameShow.start()` runs either way. `onBbannerWillShow` and `onInterstitialWillShow` take `(placement, info)` and forward both to `UnityMessenger`, which only sends the second argument to Unity. In `ADSupport`, that second argument is the top of the placement's tokens. So `info` here is really a token, while `onBbannerDidShow`, `onInterstitialDidShow` and `onBannerDidLoad` keep `info` for what is probably a different kind of string. Sharing one name across both is the main source of confusion.

The fix is mostly renaming. `AT` becomes `appToken` and `tag` becomes `adId`, in the `FGOnDeviceIdsRead` interface, its Javadoc, the `FGHelper` local, and the inline comment that talks about a "null tag". The token-carrying parameters become `token` in `ADSupportListener` and in this activity's overrides. I rename the `UnityMessenger` parameters from `msg1`/`msg2` to `placement`/`token` to match, including `onRewardedVideoShown`. I leave the did-show `info` parameters alone because they may really hold info. Renaming parameters in an interface does not break any implementer, since Java matches overrides by type, but I still want the names consistent everywhere.

The exit dialog's `setTitle(com.vungle.warren.R.string.app_name)` resolves through Vungle's generated R class. It works only because the app's `app_name` is probably merged into that library's resources. Using the app's own `R.string.app_name`, as the message and button strings next to it already do, removes a needless tie to an ad SDK's package. It should show the same text, but I should confirm that the app's `R` defines `app_name`.

While here, I drop the `(String)` casts on `placement.getTokens().top()` in `ADSupport`. This is only safe if `getTokens()` is typed so that `top()` returns `String`, which I need to check before relying on it. I also remove the empty data-map block in `MyFirebaseMessagingService` and its now-unused `Map` import. Every change here should be behaviour-neutral. Tests should confirm three things: the Unity `onBbannerShown` and `onInterstitialShown` messages still carry the token, or an empty string when it is null; a null advertising ID leaves the device ID unchanged while `DiguoGameShow.start()` still runs; and the exit dialog still shows the app name.